Three faults show up on the video detail page. Liking or unliking a reply can crash or update the wrong row if the reply list is reloaded or shortened while the request runs, for example after a new reply is posted. Tapping a share target before the video detail has loaded, or when it came back without data, crashes. The initial load also changes the list behind the adapter from a background thread. The like should stay with the reply that was tapped, sharing should fall back to the fixed link, and the list should change only on the main thread.

In the reply adapter, `bindData` captures the adapter position `pos`. The like and unlike success callbacks read the reply back with `mDataList.get(pos - 2)` and refresh with `notifyItemChanged(pos)`. They also set the heart icon on whatever holder is bound at that moment. If `setDataList` swaps in a shorter list before the callback fires, `pos - 2` may point past the end and throw. If the list was only reordered, the count changes on a different reply, and a recycled holder gets the wrong icon. So I make `item` final and change the count on that object, which is the reply that was actually tapped. I look its row up again with `mDataList.indexOf(item) + 2`, and only notify if `mDataList.contains(item)`. I touch the icon only while `comment_id == item.getId()`. I considered keeping `pos` and bounds-checking it, but that still refreshes the wrong row when rows shift, so finding the row from the object is better.

In `VideoContentActivity`, all three share click listeners call `shareInfo.getUrl()` without checking for null. `shareInfo` is probably filled from the detail response, so it can be null when the user is offline or the detail had no data. Adding a null check in front of the existing `StringUtils.isValid` check sends those cases to the fixed `shareUrl`, which matches the comment about the fallback. I update that comment too.

The load chain subscribes on `Schedulers.io()` and appends each section to `mItems`. `mItems` is the adapter's own list, so RecyclerView can see its contents change between layout passes. I post the list updates through `mHandler`, the same way the cover and button updates already are, and I reword the comments about the chain to say so.

For the tests, the offline case now taps the share button and then the first and third share views. It expects no crash. The serials test launches the page without idling, records the item count, and sleeps while the requests complete in the background. It then asserts that the count is unchanged, which only holds if the appends wait for the main looper. After that it waits for comments and keeps the existing checks. A new test logs in and opens the replies for comment 1 with 11 extra copies. It scrolls until the adapter holds 14 rows, meaning 12 replies plus the two header rows. It likes the last reply and replaces the list with a first page of 10 as if after a new reply, then waits until the server reports that reply liked. At that point the old code would have indexed past the end of the list.

The test then asserts no toast and 12 rows. The toast check probably guards the like's error path, but I still need to confirm what shows a toast there. The rest of the like branch needs the same treatment as unlike.